When a user asks for a password reset from the login layer, the app gives no clear answer. It does not say whether a reset email was actually sent or whether the address is unknown to the platform. So users who mistype or use an unregistered address are left waiting for a mail that never comes. The app should tell the user briefly, after the request completes, either that the reset mail was sent or that the email is unknown. It should not log them in or otherwise change their session.

Right now SplashscreenFragment.onResult posts the reset request with a generic MasterListener as the success callback. That listener probably handles responses the same way for every endpoint. It does not tell a successful reset apart from a response whose success flag is false, so the outcome never reaches the user. The existing onboarding test only checks that an empty submission keeps the dialog open, that the server records a reset for a known address and that the dialog closes. It never looks at feedback, and never tries an unknown address.

I'll replace MasterListener with a dedicated Response.Listener<String> for this one request. It parses the body through JsonParser.parseResponse into a BaseResponse and reads isSuccess(). Then it shows a long Toast: PASS_LOST_SENT when the flag is true, PASS_LOST_EMAIL_UNKNOWN when it is false. A Toast fits here because the password dialog is already dismissed and the user stays on the splash screen. MasterErrorListener stays in place for transport errors. The imports change along with this: Toast, Response, BaseResponse and JsonParser come in, and MasterListener goes out.

The test should loop over two addresses, first nobody@example.org and then sophie@example.org, reopening the dialog each time. It still checks that an empty submission keeps the dialog open. For each address it waits until ShadowToast.getTextOfLatestToast() matches the expected string and asserts the dialog is closed. At the end it asserts that the server logged a reset for sophie, and that SybelorApplication.isLoggedIn() is false, since a reset response must not sign anyone in.